The skill effects use a per-frame hook and a helper call that no longer match the unit framework's current names. Because of that, the rock-pierce skill and its sibling effects stop fitting the base class contract. Bring RockPierceSkill in line with the renamed per-frame hook and attack-registration call so it keeps laying its knockback hit.

RockPierceSkill overrides update(float) from Combatant. On its first call it builds a knockback attack with knockbackX set to spacing times level9 plus 50 and reach 25, then hands it to UnitHelper.addTrap. It cannot do this in the constructor because the spawner sets level9 only after construction. Combatant's per-frame hook is now act, and the helper's entry point for a combatant's attack is engageUnits. The sibling effects (FireWhip, FireWall, Boulder, CannonBall, Explosion, PoisonBubble) move the same way.

So I rename the override to act and swap addTrap for engageUnits, keeping the started guard, the knockback values and the timeLeft countdown as they are. The class javadoc and the inline comment should say "attack" and "engages" rather than "trap". The rename matters: if the method stays update, it probably no longer overrides anything and the rock never fires. A test should pin down that one spawned rock registers exactly one attack, using its post-construction level9, on the first act call and not again after that.